In the map post screen's title bar setup, the right-hand button is held in a local named refreshButton, yet it shows the menu drawable and toggles a popup menu. The misleading name makes the code harder to read. The variable name should match the button's actual purpose.

In MapPostActivity's title bar setup, the ImageButton found by R.id.title_bar_right_button is stored in a local called refreshButton. It gets the title_bar_menu_button drawable, is made visible, and its click listener toggles a popup that is created lazily and reused. Nothing about it refreshes anything, so the name is stale and suggests behavior the button does not have.

I am renaming the local to menuButton and updating its three uses: the drawable setter, the visibility call, and the listener registration. The view id, drawable, visibility and listener body stay the same, so behavior does not change. I am not renaming the layout id, because title_bar_right_button describes a position and is probably shared by other screens. Since this is a pure rename, no new test is needed beyond confirming the button still shows and toggles the popup.